The trim tool panel reaches into state with the Java-class lookup (`VideoState::class.java`, `TrimSettings::class.java`) and reads the menu's `rawToolId`. The other tool panels use the Kotlin-class lookup and `toolId`. The trim panel should match them, so that its state access and its decision to appear instantly, when it is itself the active tool, stay consistent with its siblings.

The trim panel gets `videoState` and `trimSettings` through `stateHandler[...::class.java]`, but elsewhere in the same file it already reads `stateHandler[UiStateMenu::class]` with a Kotlin class. The show animator sets its duration to 0 when the menu's `rawToolId` equals "imgly_tool_trim", and to 300 ms otherwise. The composition panel is moving from `rawToolId` to `toolId` for the same check, so the trim panel should follow. That keeps both panels agreeing on which id counts as "this tool is active". The state lookups move to the KClass form that the file already uses.

I am only switching accessors here, not the 0/300 ms rule. I still need to check that the KClass `get` returns the same singleton state instances as the `.java` overload. I also need to check how `toolId` can differ from `rawToolId`, for example with tool aliasing. A test should open the trim tool directly and confirm it shows with no animation, and open it from another tool and confirm the 300 ms animation.